When the user confirms starting a new invoice, the stored open-invoice id is set to -2. That is a second "no list open" value next to the 0 that applies before the first save. Resetting should put the stored state back exactly as it is before any invoice exists, so only one sentinel needs handling anywhere.

When a new invoice is confirmed, the reset writes -2 to "invoice_id" in the "Invoice" preferences and clears "invoice_date" and "invoice_fdate". A fresh install has no key, so getInt falls back to 0. The save path reads invoiceId with a default of 0 and treats anything below 1 as "no list open", creating a new invoice with default data. Save therefore handles both values the same way. Still, the stored state after a reset differs from the stored state before the first save, and any other reader that checks for exactly 0 would treat a reset differently. I can't rule that out from here, so I still need to search the project for other uses of "invoice_id".

The simplest fix is to write 0 in the reset. I keep the `invoiceId < 1` check as it is rather than narrowing it to `== 0`, because devices that already hold a stored -2 from an earlier reset must still start a fresh invoice. I also update both comments so they no longer mention -2. A test should confirm that after a reset "invoice_id" reads 0 and the next save creates a new invoice. It should also cover a stored -2 and show that save still starts a fresh invoice.